When an r2 rule set forms a single-child chain (root, then one child, then one leaf), the per-node counts in the job's tree output need a regression check. Every node on the chain should show a count of 1, and the entry entity should report one row. This should be guarded by a test.

RuleJobsTest runs rule job fixtures through run(...) and checks the output with has(...), which looks for expected substrings. The r2 case has no fixture yet where the tree degenerates into a single chain. That is the shape where counting can go wrong: a node with exactly one child might count itself, its child, or both, and a miscount would push every ancestor past 1. Only the test file changes, so I am pinning down current behaviour with a regression test. I am not fixing code.

I am using r2-leaf-chain.json, with a root 0:全部 above 7100:利润总额 above the single leaf 7103:投资收益. The test asserts the nested string "0:全部(1) [7100:利润总额(1) [7103:投资收益(1)" and "entry entity: 1 rows". I match the prefix rather than the full closing brackets, which probably keeps the assertion stable against trailing formatting. The fixture needs its exact shape checked against the existing r2 fixtures.